The control fragment for the shaping pants has become hard to read and review. Byte constants that fit in a byte are cast anyway, the gear label is built through a string of numbered one-off temporaries, and the battery percentage is split across throwaway doubles. A local array also reuses the name of the fragment's mac field. Please tidy this class, and its sibling fragments, so the code is easier to follow. What goes over Bluetooth, what the gear label shows and how battery readings become percentages and icons must stay exactly the same.

This fragment builds a 20-byte command frame and a 4-byte one. Every element of both is wrapped in a (byte) cast, even though only 0xfe needs one, because it is above 127. The same goes for the run flag: bytes[5] gets a cast 0x01 when starting and a cast 0x00 when stopping. These are compile-time constants in the byte range, so Java narrows them implicitly in both array initializers and assignments. Dropping the casts everywhere except 0xfe leaves every stored value the same. Keeping the one cast that matters makes it stand out as the only value that needs it.

The gear label is set in about seven places: each of the three mode buttons, gear down, gear up, start, and view setup. Each one builds the string into a numbered local (s, s1 through s6), uses it once in tvDangwei.setText, and drops it. The numbering tells a reader nothing and hints at a link between the places that does not exist. I'll pass the String.format result straight to setText. The format string and the argument, speedGear + 1, stay the same, and so do the point where it runs relative to the bytes[8] and bytes[9] updates and the Bluetooth write. I considered a small helper for the repeated call, but that adds a new member, and the aim here is only plainer names and fewer temporaries. The WaistFilmFragment labels get the same inlining so the fragments read alike.

For the battery, the capped byte from characteristicChanged[15] is called indicateBytes, which is a misleading plural for one reading, so batteryReading is a better name. The percentage goes through v and v1 before the cast to int. I'll write it as one expression: the reading over 10.0, minus 3.3, over 0.8, times 100. Java evaluates this left to right, the same order the two temporaries forced, so each double result and the truncated int progress stay the same. The signed-byte quirk in the cap comment, where raw values of 0x80 and above come in negative, is untouched. The icon thresholds starting at progress <= 25 stay as they are.

In the reconnect handler, a local String[] named mac hides the field mac. That is why the split has to say ShapingPantsFragment.this.mac. Renaming the local to macs and the loop variable from s to address ends the shadowing. I'll keep the qualified field reference anyway, since it is correct and explicit. Inside the loop, the dismiss-and-recreate of DevicesFragment.loadingDialog and the isConnecting guard around connectBle(address, 9) stay as they are. EyeMaskFragment has the same loop with a variable named mad, which becomes address to match. Its checkbox listener parameter b becomes isChecked. In PeritoneumFragment, deviceDataBean becomes lastDeviceDataBean, since it is the last element of the query result.

The main edge case is overflow in the literals. 0xfe must keep its cast or it won't compile, and every other value there is 0x00, 0x01 or 0x23. With the renames I have to catch every use of the old name. A missed reference to the old local in the reconnect loop would bind to the field rather than fail to resolve, because nothing shadows the field once the local is renamed.

A test should pin the frames by content, not by source. The initial bytes and newBytes arrays, bytes[5] after start and after stop, and bytes[8] and bytes[9] after each mode and gear action should match what the code produces today. The gear label text should match for gear wrap-around at 0 and 15. For the battery, the computed progress should match the old two-step version for a range of readings, including the cap at 41, the comment's example of 37, readings of 33 and below, and negative raw bytes, so that the icon picked for each stays the same.